On the photo detail screen, tapping delete and then cancelling the confirmation dialog still makes the caller act as if the photo had been deleted once the user goes back. The photo and its record must survive a cancelled delete, and only a confirmed delete should report result 105 with the path.

In DetailActivity's delete handler, setResult(105, intent) runs before the AlertDialog is even built. If the user cancels and presses back, the activity finishes with 105 and the path. The calling EditActivity probably treats that as a deletion and drops the photo or its multimediaInfo row. The fix is to move setResult into the positive button's listener, next to delete() and finish(), so the negative path leaves the result unset. I could instead clear or reset the result in the negative handler. But setting it only on confirmation is simpler and also covers dismissing the dialog some other way.

The CollectionTest case should pin this down. It clicks delete, presses the negative button, and clicks backBtn. It hands the detail activity's result code and intent back to the edit activity, then idles. After that it asserts the file still exists and exactly one multimediaInfo row has that path. Next it opens a fresh DetailActivity and checks that the real confirmed deletion still works as before, starting from "1/2".